The loan test fixture registers users by its own route: it fetches a captcha, posts the register request and the real-name data itself over signed HTTP, builds a User with Gson, and stores it as the logged-in account. This duplicates what the app's home flows helper already does for other tests, so the two ways of making a user can drift apart. Loan tests should get their new plain or complete users from that shared registration path, while loan applications keep going over signed HTTP.

Today `LoanFixture.newUser(complete)` builds a phone number from a static `seq` counter seeded from `System.nanoTime()`. It then calls `/captcha/{phone}/register`, reads the captcha from `TestServer`, and posts `/authenticate` with a fixed password hash. When `complete` is true it also posts `/users/{id}/real_name_auth` with a name, ID card, bank card and bank name. Finally it turns the JSON into a `User` with Gson and puts it into `UserAccountStore` through Robolectric's application. All of this copies the registration logic that `HomeFlows` probably already owns. Two copies means the seeding of phone numbers and the real-name fields can differ between test suites. It also means a change to the register protocol must be fixed in two places.

I plan to have `newUser` call `HomeFlows.registerComplete()` or `HomeFlows.register()` depending on `complete`. It will take the phone from `user.phoneNumber`. I could instead pull the shared bits into a small helper inside this fixture, but that keeps the duplication. Delegating makes `HomeFlows` the single owner. With that, the `seq` field and the imports for Gson, `UserAccountStore` and `RuntimeEnvironment` are no longer needed. `call`, `TestServer`, `JsonObject` and `URLEncoder` probably stay for the loan-application helpers below.

I still need to confirm a few things about `HomeFlows`. Both methods must return a `User` with `phoneNumber` filled in, or the fixture's `phone` will be null. They must also log the user into the app the way the old code did through `UserAccountStore`. `registerComplete()` must include the real-name and bank data that the loan helpers need. Existing loan tests should pin this down: a fixture from `newUser(true)` can apply for and get approval on the 1000 yuan, 3-month loan, and `phone` matches the stored user's phone.